The view-binding classes for the base list screens call a helper named `Utils.c` to look up and cast each required view. That name says nothing about what the call does, so the bindings are hard to read and check. Each lookup should call the descriptively named helper instead, and behaviour should stay exactly as it is now.

Today `BaseListFragment_ViewBinding` fills `recyclerView`, `refreshLayout`, `llTopBar`, `tvTitle` and `ivBackF` through `Utils.c(source, id, "field '…'", Type.class)`. The comment above those lines already says each lookup is cast to the field type and the quoted text names the field on failure. So `c` is a required, typed view lookup. I am renaming the call sites to `Utils.findRequiredViewAsType`, which states that meaning directly. The arguments, ids, failure strings and target classes stay exactly as they are, so binding behaviour should not change. I am not adding local wrappers or casts; that would only hide the unclear name instead of removing it.

The same pattern repeats across the sibling bindings: the activity, the lazy MVP fragments and the lazy list fragment, which uses `AppResources.Id` and `SwipeRefreshLayout`. Those need the same rename. Kotlin callers such as the `Gloading.b().a(...).a {}` chain probably get the same treatment. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and assert that every field is bound to the expected type, and that a missing id still fails with the field-named message.